When a page asks one of its components to load, the fragment decides whether that component has a load action by searching the page object's component array for the id. If the id is not in that array, the lookup yields -1 and indexing with it throws. Even when it is found, the answer may not come from the config the component was actually built with. Loading should use that config, and ids that are unknown or not loaded should post nothing rather than crash.

Today `load(componentId)` checks that `mComponents` holds the component. It then calls `indexOf`, which walks `getPageObj().componentArr` and returns -1 when there is no match. The result indexes straight into the array, so an id that sits in `mComponents` but not in the array fails with an out-of-bounds error. The config read there is also probably a separate lookup from the `ConfigRESTComponent` used when the canvases and fragments were created. So the load decision can drift from what is on screen.

I want to record each component's config at the moment it loads. Where `PageUtilities.loadComponentFragment` succeeds, I put the config into a second map keyed by `componentId`, alongside `mComponents`. `load` then reads `mComponentConfigs.get(componentId)` and passes it to `ComponentUtilities.getLoadConfigDataAction`, and `indexOf` goes away. Configs are stored only for loaded components, so a missing entry means the same as the old `component != null` check. That does rely on `getLoadConfigDataAction` returning null for a null config, which I still need to confirm. The new map must be cleared in `onDestroyView` next to `mComponents`, or stale configs would outlive the views.

A test should pin four things. An id with a load action posts a `ComponentEvent.LOAD` for that page and id. An id without one posts nothing. An id that never loaded posts nothing and does not throw. After `onDestroyView`, a previously loaded id no longer triggers a load.